The download screen mishandles two things. A button colour given as an unsigned 32-bit ARGB number, such as 0xFF300483, is not applied correctly. A start value that is not a list, for example a bare string, does not show the usual "Bad arguments to select list item" runtime error while keeping the app running.

The existing test checks two things. It checks that FAB1 shows "Reload" with a click listener. It also checks that a one-element start list brings up the "Select list item" error dialog with an "End Application" button, and that the screen does not finish. My new case is a start value that is a plain string, "Moonlight", rather than a list. Probably the code indexes into the start value without first checking that it is a list, so a non-list throws something other than the friendly runtime error. I want the argument check on the select-list-item path to cover both the wrong length and the wrong type, so both report "Bad arguments to select list item" instead of crashing.

Colours reach the component as unsigned ARGB numbers. Values with the high bit set exceed the signed int range, so converting them with a plain narrowing cast, or rejecting them on a range check, breaks. The conversion should keep the low 32 bits so the result equals the signed int Android expects.

I'll extend the test in three ways. It asserts the FAB text colour equals 0xFF300483. It renames the error test to cover any start value that is not two items. It reopens the screen with the string value and checks the dialog title and that the screen is still not finishing.